The grid divider decoration for HeaderFooterRecyclerView needs to keep working now that the recycler view's adapter handling has changed. Header and footer rows must still get no inset, and the spacing between ordinary grid items must not change.

Right now getItemOffsets casts the parent to HeaderFooterRecyclerView and calls isHeader and isFooter on rv.getAdapter(). Those checks depend on getAdapter() returning the header/footer wrapping adapter. With the other changes to HeaderFooterRecyclerView, that wrapper is probably reached through getWrapAdapter() instead, so the calls should move there. The view type still comes from getAdapter().getItemViewType(pos), and the footer check still reads it through parent.getAdapter(). I need to confirm that getAdapter() now returns something whose view types cover header and footer rows, meaning the types the wrapper's isHeader and isFooter expect. Otherwise the checks would never match, and headers would get grid insets.

I am not adding a fallback for other RecyclerView types. The existing comment already says the parent must be a HeaderFooterRecyclerView and that anything else throws ClassCastException, and that contract stays as it is. The branch for non-header positions, including the first-row rule for positions 1 and 2, stays unchanged.

Other places that call isHeader or isFooter through getAdapter() probably need the same update, and I'll search the project for them. A test should lay out a grid with one header and one footer, then check two things: those rows get an all-zero outRect, and ordinary items keep their previous offsets.